When an import for one NE has a row naming an interface plus a row with an empty resource name, the named interface is not monitored. The empty-name row is meant to cover every interface found on the NE, so the named one must end up as a monitored instance too. Such imports should monitor every interface of the NE, including ones named in earlier rows.

This method builds a map of interfaces keyed by show name from ipIfs, then matches the requested resources against it. If any resource has no name (emptyNameRes), it clears result and rebuilds it from ipIfs: one create per interface, or an error 10001 entry if the list is empty. The named row's interface goes missing, so the matching code between those points probably consumes entries from ipIfs as it pairs them with named resources. By the time the empty-name branch runs, only unmatched interfaces remain, and the named one is dropped from the rebuilt result. I still need to confirm exactly how those entries are removed.

I won't change the matching itself. I'll take a copy of ipIfs, allIfs, at the top of the method, before any matching, and use it in the empty-name branch for both the emptiness check and the loop. Because that branch discards everything counted so far, toCreateCount also has to restart at 1 before the loop, or the accumulated count leaks into createResFromIpIf. The copy is shallow, so the remark and toCreatePeriod puts still land on the shared maps, which is fine here. The test imports a named row and an empty-name row for one NE with a single interface. It checks that exactly one monitored instance exists for GE0/0/1.